The reference info screen no longer compiles against the updated shared APIs. Parameter names and accessors have been renamed in shared code: the product-list callback, the product sources model and its selected-item argument, and the one-shot event wrapper. This fragment needs to follow those renames without any change in behaviour, so the module builds again.

The fragment still uses the old names. It calls viewModel.productListScreen with requestResultListener. It builds ProductSourcesModel with cardSourceList and binds the payment view with productModel. It reads a failure's dialog through the value property. The shared APIs now expect resultListener, sources and selected, and dialogs are read through getValue(). Sibling screens are being moved to getValue() on their event wrappers in the same way. The fix is a mechanical rename at each call site. I am keeping the logic as it is: the list opens only in the Data state, getOrNull still guards an out-of-range selectProduct, and a null dialog is still skipped.

I should check whether getValue() consumes the event the way the old value accessor did. If it does, a dialog is not shown again after a configuration change. That needs a look in the wrapper class. A test should confirm that a Failure with a dialog shows it exactly once, that one with no dialog shows nothing, and that selection binding is unchanged for empty, valid and out-of-range indices.